The list screen's view model does not build against the real androidx.lifecycle library. It refers to its live data holders through a type called `r` and calls methods named `a()` and `b()`. The library has no such class or methods, and the names say nothing about what they do. The shared store and the Parse repository have the same problem. I want the view model to use the library's public live data type and its normal value getter and setter, with the same behaviour as now. The project needs to compile, and the code should read like ordinary Android code.

Right now `ListViewModel` declares its list, count and loading holders as `r<...>` and keeps a `HashMap<String, r>` category map. `setList` pushes data with `listLiveData.b(listData)`. `getClassName2` and `getLayoutType` read the current filter through `repository.getFilter().a()`. From how they are used, `b` is a synchronous set and `a` is a read of the current value, and the existing comment on `setList` already says the call must run on the main thread. Where the name `r` itself comes from is unclear. What matters is that it does not resolve against androidx.lifecycle, so nothing here links.

The fix that keeps behaviour is to use `MutableLiveData` throughout, map `b` to `setValue` and `a` to `getValue`. I use `setValue` rather than `postValue` because the original call was synchronous and the main-thread comment depends on that. Switching to `postValue` would change when observers see the list. The getters stay typed as the mutable class and do not narrow to `LiveData`. `AppStore.getRefreshing()` and `getSearchText()` return that type and are handed straight through, and callers elsewhere probably write to them, so narrowing now would break them.

The category map stays a raw `HashMap<String, MutableLiveData>`. `ParseRepository.fetchModel`, `fetchRecommended` and `searchFullText` take exactly that signature. According to the constructor comment, the map carries both the list holder and the page-count holder, so it cannot be given a single type argument without a wider redesign. `AppStore` has to move to the same type in its fields, constructor and getters, and its `setFilter` hash check has to use `getValue`. `ParseRepository` has to follow as well, and its `getInstance()` calls switch to `getInstance2()` to match this class. Other users of these getters, including any activity or fragment observing the list, still need a look once the types change.

A test should pin down a few things. After `setList`, `getListLiveData().getValue()` returns the same list, which needs an instant-executor rule for main-thread setting. `getLayoutType` returns `LayoutKind.LinearLayoutManager` when the store's filter holds no value. With a filter set, `getLayoutType` returns the content type's layout and `getClassName2` returns the content type's label. `getLoadingLiveData` should be the same instance as the store's refreshing holder.